The MFieldSelector contract says getSelectedField receives the currently selected field and may return it, but the implementation actually treats the argument as the root of a field tree to choose from. The parameter name and Javadoc should describe that real meaning, so implementers and callers stop passing or expecting the wrong thing.

Right now the interface names the parameter selectedField and documents it as the currently selected field, possibly null. The dialog that implements it calls the same argument selectedTree, passes it into createGUI, and builds an MCReportSearchTreeModel rooted at it. So the value is really the root node of the tree the user picks from, not a prior selection. The mismatch matters because the field named selectedField inside the dialog is reset to null on every call, and that makes the old wording even easier to misread. The Javadoc's "may be null" note also no longer fits a tree root. Whether a null root is ever passed is something to check at the call sites.

I'm renaming the parameter to rootNode in the interface and in MJFieldSelectorDialog, including createGUI and its comment, and rewriting the Javadoc to match. I'm keeping the signature and behaviour as they are, so no call site has to change. I'll still check callers to confirm they pass a tree root. The change is a rename and documentation only, so there's no new behaviour to test. Any existing test should still show that cancelling returns null and that the tree is built from the node passed in.